The layout binding classes get their default binding component through a helper in the `unnamed` package, `DefaultComponentHolder`. That package is not part of the data binding library. The no-component `inflate` and `bind` overloads should use the data binding library's own entry point instead, so the bindings build against the standard library alone.

Every generated-style binding here has the same three convenience overloads. They are the two `inflate` variants and `bind(View)`. Each one calls `DefaultComponentHolder.getDefaultComponent()`, throws the result away, and forwards a null component to the fuller overload. The existing comment in this file says so plainly. The problem is only where that call comes from. `unnamed.DefaultComponentHolder` is an odd, unclear helper, while `androidx.databinding.DataBindingUtil.getDefaultComponent()` is the standard place this lookup lives.

The simplest fix is to swap the import and point the three calls at `DataBindingUtil`. I keep the null forwarding and the discarded result as they are, so runtime behaviour is probably unchanged. I am not rewriting the overloads to pass the looked-up component. That would change semantics, and it is not what is being asked. The same edit has to go into every binding class that imports the holder: `TnViewItemBinding`, `TnPhotoDividerBinding`, `TimesBeatBinding` and the rest. The holder class itself still needs a look to see whether anything else uses it. A test should confirm that the bindings compile and that `inflate` and `bind` still produce a binding.